The navigation drawer fragment is hard to read. Its field for the host activity is called mainActivity2. That name suggests a second activity, or a leftover copy, when it is really just the activity that hosts the fragment. Every view lookup in setupViews also carries an explicit cast that the compiler no longer needs. The daily alarm setup stores a constant in a throwaway local before using it. I want this cleaned up so the code says what it means and reads like the sibling drawer fragment, with no change in what the drawer does at runtime.

Right now the fragment stores the result of getActivity(), cast to MainActivity, in a field named mainActivity2. That field is used in three places. onCreate registers unlockReceiver on it with the "com.briviro.asep.radar.live.unlock" filter. onDestroy unregisters that receiver from the same instance. onCreateView calls setLockScreenListener(this) on it after setupViews. It is unclear what the "2" refers to, and a reader could easily take it for a second activity. What the field actually holds is the host activity, so I'll rename it hostActivity. The comments already stress that registration and unregistration happen on the same instance. A name that plainly says "the activity hosting me" makes that pairing easier to trust.

The rename only touches those three uses, the assignment in onCreate and the declaration. The field stays private, so nothing outside the class can refer to it, and I don't expect any other file to need an edit. I'll still let the compiler confirm that after the change. The order in onCreateView stays as it is, with setLockScreenListener after setupViews. The existing comment explains why: onLockScreenChanged touches lockScreenToggle, which setupViews assigns.

In setupViews, each findViewById result is cast to LinearLayout, ToggleButton or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are noise. I'll drop all of them: the version TextView, the ten LinearLayouts and the six toggles. The variables keep their declared types, so if an ID ever pointed at a different widget class, the failure would still be a ClassCastException at that assignment. Behaviour doesn't change. This relies on the project compiling against a recent enough SDK for the generic signature. NavigationDrawerFragment2 is getting the same cast removal in its initViews, so both drawer fragments end up looking alike.

In the daily alarm scheduling, intervalOneDay is assigned AlarmManager.INTERVAL_DAY and used once, in setRepeating. I'll pass the constant directly. The trigger time logic stays the same: hour, minute and second are set, and a day is added if that moment is already past. The call still uses RTC_WAKEUP and the same PendingIntent.

I'm deliberately not touching anything else. The empty catch around the package lookup stays, because its comment says the label is meant to keep its layout text on failure. I'm also leaving the receiver lifecycle and the listener hookup as they are. I considered also renaming other terse locals, but keeping the scope to the misleading field, the redundant casts and the pointless local keeps this easy to review as a pure refactor. LockScreenAdapter is getting a similar naming pass alongside this, for unlockLtsnr and the boolean ash. That stays in its own file.

Since nothing should behave differently, the useful checks are about wiring. Opening the drawer should show the version label and all toggles bound, with clicks reaching onClick. Unlock broadcasts should still reach unlockReceiver while the fragment is alive, and destroying the fragment should unregister it without an IllegalArgumentException. Toggling the lock screen from the activity should still update lockScreenToggle. Enabling the daily notification should schedule a repeating alarm one day apart, with the first trigger on the next day when the chosen time has already passed.